The collected-stores screen, CollectStoreFragment, no longer builds. It imports annotations, the RecyclerView item animator and the quick-adapter base class through short, unclear package and class names. It calls adapter and RecyclerView methods through one-letter names. It also points at helper classes (the HTTP callback, click throttling, collection and density utilities) in packages the project no longer uses. The fragment should compile against the real androidx, BaseQuickAdapter and current app packages. It must keep its behaviour: the empty view, refresh clearing, item spacing, opening a shop on tap, and paging.

Right now the fragment's imports reference b.b.NonNull, b.b.Nullable, b.w.a.d0 and d.g.a.b.a.BaseQuickAdapter. Its body calls adapter.k(), adapter.g(), adapter.i(position), adapter.a(listener), parent.e(view) and getRecyclerView().a(decoration), and it disables change animations by casting the animator to d0 and calling a(false). None of these names mean anything against the androidx and BaseQuickAdapter libraries the module actually depends on. The helper imports are stale too: lib.common.http.ApiCallback, lib.common.ui.ClickUtils, lib.common.util.CollectionUtils and app.util.DensityUtils. Sibling screens like MyCollectionFragment and IntegralActivity already need the same kind of repair, and the locations they are moving to tell me where things live now.

The fix is to give every symbol its real name, based on what each call does in context. adapter.k() is read with size() and cleared, so it is getData(). The bare g() after clearing is notifyDataSetChanged(). i(position), cast to ShopInfo, is getItem(). a(listener) with an onItemClick-shaped callback is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. On the RecyclerView side, e(view) inside getItemOffsets is getChildAdapterPosition, and a(decoration) is addItemDecoration. The d0 cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The annotations become androidx.annotation.

The helpers move to the packages the other screens are adopting. ApiCallback comes from app.net, ClickUtils from lib.common.click, CollectionUtils from app.util, and the dp conversion becomes ScreenUtil.dpToPx with the same 10.0f argument. I could add local shims with the old names to keep the call sites as they are. That would preserve unreadable names, though, and split this screen from its siblings, so I rename the call sites directly instead.

The API callback needs the most care. Its overrides have to match the methods that app.net.ApiCallback declares. The failure-style hook that calls showEmpty() and returns true becomes onResponse, and the parse-error hook becomes onFailure with the same three string parameters. I keep the bodies as they are. Whether showEmpty() on onResponse still fires only in the intended situations needs a look against that class's contract, because a different trigger would change when the empty state appears. The success path in between probably needs no rename, but I will confirm its signature still matches.

Behaviour must not drift. onLoadFinished with status 10 still toggles emptyView based on whether the data list is empty. onLoadStarted with status 1 or 2 still clears and refreshes. The decoration still adds bottom spacing to every item except the one at getItemCount() - 1. If getChildAdapterPosition returns NO_POSITION during a removal animation, that value is -1, which equals the last index only when the adapter is empty, so otherwise the item just gets spacing, the same as before. The click handler still checks ClickUtils.isFastClick() before StoreNavigator.openShopHome. The cast to SimpleItemAnimator relies on the default DefaultItemAnimator still being installed on PageRecyclerView's inner RecyclerView.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things: an empty first page shows emptyView and a non-empty one hides it, a pull-to-refresh empties the list before new data arrives, only non-last rows get the 10dp bottom offset, a tap opens the right shopId, and a failed request shows the empty state.